When an end date is picked in the calendar event editor, the stored end day can end up in a different text form from the start day. The start/end check then misjudges the order. Picking a date should store start and end days in one consistent zero-padded form.

Right now `EndDateListener` holds a `CalendarEventEditActivity.CalendarEventDateHandler` and reaches everything through `owner.activity`. After parsing the picked day, it writes `endDateTime`, sets `endDateView` and calls `adjustDateTime("end")`. It stores `endDay` as the raw `day` string it was handed, which is probably unpadded. The start-date listener is being changed to store `startDay` as `dayFormat.format` of the parsed date, because `adjustDateTime` compares the two days as text. The end side needs the same treatment, or a month like 2 against 10 sorts wrongly.

The wrapper types only exist to hand over the activity, so I'm having the end-date, end-time, start-date and start-time listeners all take `CalendarEventEditActivity` directly. The activity also keeps its own inline anonymous date and time listeners that duplicate this logic. I'm dropping those, along with the `DatePicker` and `TimePicker` imports. Where the activity builds the listeners and whether the handler classes are still used both need a look.

A `ParseException` should still leave `endDateTime`, the view and `endDay` untouched. `adjustDateTime` must stay the last call. A test should pick a single-digit month and day and check that `endDay` comes out zero-padded, the view shows the formatted date, and the start/end adjustment uses that value.